In KeyboardStyle.readField, the third parameter is called paramInt. That name says nothing about what the value is, even though every branch uses it as the number of bytes to read from buf: as the count for readInt and readIntArray, and as the length when decoding UTF-8 label strings. Anyone reading or changing this parser has to work out that meaning from the call sites. The parameter should have a name that states its role, and the parsing behaviour must stay exactly the same.

readField dispatches on a numeric tag. For tags 52, 6, 7, 4, 14, 15 and 56 it reads a scalar with readInt(buf, paramInt). For tags 10, 11 and 42 it reads arrays with readIntArray(buf, paramInt, n), where n is 2 or 4. For tags 13 and 46 it decodes buf from offset 0 for paramInt bytes as UTF-8 and passes the result to parseStringList. In each case the value is the byte length of the field's payload in buf. So the name paramInt is the only problem. It hides that meaning and makes the scalar, array and string branches harder to follow.

I will rename the parameter to length and change every use inside the method. Renaming is the smallest change that makes the intent clear. I am not adding a comment or a wrapper, because the name alone does the job. readField is probably an override of a method in FieldParser. Java does not tie parameter names to overriding, so the superclass and any callers can stay as they are. I should still check whether FieldParser or its other subclasses use the same unclear name. If they do, a matching rename would keep them consistent, but that is optional here.

Nothing else in the method changes. The alignMode mapping of 3 to 2 stays, as do the array sizes passed to readIntArray and the empty-string fallback when decoding fails. No test needs new behaviour pinned down, because behaviour does not change. Existing parsing tests, if any, should pass without changes, and a successful compile confirms that no use of the old name was missed.